The My List refresh continuation, like the other TV coroutine blocks, is built on opaque helper types such as kd.p_2, its entry point i, and ad.d_2.of. That makes the flow hard to read and maintain. It should instead use the standard Kotlin two-argument function and coroutine continuation types directly, with the same behavior.

Right now MyListRefreshContinuation implements kd.p_2 and overrides i(first, second). That method turns run() into a suspend lambda and calls it with second as the continuation. run() collects fragment.viewModel.movies and, for each list, calls MyListLoadContinuation of kind 0. It passes the raw continuation wrapped through ad.d_2.of. What kd.p_2 and ad.d_2 mean is unclear, and they hide that this is just a two-argument function taking a Continuation.

I will make the class implement the Kotlin function type (Any?, Any?) -> Any? and override invoke, with the same body. This is the same move SearchCoroutineBody and the Java blocks make toward SuspendLambda, Function2, Continuation and CoroutineScope. The continuation from suspendCoroutineUninterceptedOrReturn is already a Continuation, so I can pass it straight to MyListLoadContinuation.invoke without the ad.d_2.of wrapper. That only works if MyListLoadContinuation.invoke now takes a plain Continuation, which I still need to confirm. A test should check that each emitted list still reaches kind 0 in order, and that the suspend result is passed through unchanged.